The click handlers and composable lambdas implement project-local callback interfaces such as ClickAction, and their entry methods have unclear names. They should implement Kotlin's standard function interfaces instead. Then they can be passed straight to Kotlin and Compose APIs that expect ordinary lambdas, and read the same way everywhere.

UiCallback dispatches on kind: 0 takes a list and a toggle, 1 a single item, 2 copies to the clipboard. It implements ClickAction through a run() method and already returns Unit. Sibling classes use the same local interface but with other method names, such as a() in ActionRunnable, so the callback contract is unclear. I will make UiCallback implement kotlin.jvm.functions.Function0 and rename run() to invoke(). I'll also add the kotlin.Unit import that the body now relies on, and keep the dispatch on kind as it is. I'll switch the interface rather than add an adapter, because that would leave two callback types in use.

This only works if the other handlers and their callers change together. ActionRunnable, DropSeenAction, and the composable lambdas move to Function0, Function2, or Function3, and every call of a() or run() on a click action becomes invoke(). Any remaining ClickAction references elsewhere need a look. A test should check that invoking UiCallback for each kind still does the same work and returns Unit.INSTANCE.